The account screen shows only one Google identity in a single text field and removes identities with a single button. The screen should instead list each of the account's identities as its own row, so users can see every one of them and remove a specific identity by long-pressing its row.

AccountInfo today is a plain serializable value. It holds a provider, an id and an optional Profile, and only provider and id count for equality. The account screen is moving to a RecyclerView of identities, built by an adapter from the app.gallarix package that works on AccountEntry items. Each entry gives the info to show for the row and, for some entries, a fallback info. A bare AccountInfo has nothing to fall back to, so the simplest fit is for AccountInfo to implement AccountEntry itself. getAccountInfo returns this and getFallbackInfo returns null. I also want the class comment to say that it is its own row with no fallback. Wrapping each identity in a separate holder class would add a type that has nothing to do.

Before relying on this, I still need to check that the adapter handles a null fallback and does not try to display one. The adapter's code and the screen's wiring change alongside this. The test should pin down several things. One row appears per identity, keyed by the id it shows. Each row shows its provider's icon. A long-press on a row asks for confirmation and then removes only that identity.